The step-tracking callback no longer matches the renamed fields on the daily history record and on the dashboard response, so it cannot build. It needs to write and read the current names so daily step totals and calories keep updating.

The callback does two things. First, it works out today's steps and calories and saves them to the history row with `historyDao.update(bulkDate.copy(...))`. Second, it reads the day's total from `DashboardDataModel` to rebuild the step model. Both still use the old names: `total_calories_burnt` and `total_steps` on the history copy, and `total_steps` on the dashboard data. The history entity probably now calls these `Calories_burned` and `step_count`, and the dashboard model `Total_steps`. That would explain why this code no longer compiles.

I will update the names and leave the arithmetic alone. Calories stay at 0.04 per step, and workout calories are still added on top. I will not add a mapping layer or aliases, because the models are the source of truth. `workout_total_calories_burnt` keeps its name, but I still need to check that the new fields' types accept `calorieNum` and `stepNum`. A test should confirm that the history update writes `step_count` and `Calories_burned`, and that a dashboard with 5000 steps gives 200.0 calories.